In the order shopping-cart list, orders whose remaining time has run out still show the normal selected or unselected checkbox, so they look usable. They should show a distinct "not usable" checkbox style. In-house orders should also always show their person details block.

Right now the iv_shop_select image only depends on item.isSelect and switches between select_icon and noselect_icon. It ignores durationRemainingEnd, which the adapter already has. So an order whose remaining duration is zero or less looks exactly like an active one, and the user gets no hint that it can't be used. I want to nest the choice: when durationRemainingEnd is less than or equal to 0, pick between the two "notuse" mipmaps based on isSelect. Otherwise keep the current pair. I'm keeping the isSelect split inside the expired case, not using one greyed icon, so that an expired item that is already selected still shows as selected. Exactly 0 counts as expired because of the <= comparison. The notuse drawables need to exist in the mipmap folders.

In the isInHouse branch I also want clPerson to be visible explicitly. Views get recycled, so if another branch hides clPerson, an in-house row could inherit that hidden state. A test should check the icon chosen for all four combinations of expired and selected, and that clPerson stays visible on a recycled in-house row.